The USB printer driver crashes instead of failing cleanly whenever a printer is missing, cannot be claimed, or stops answering. Writing to an unknown printer gives a null-pointer error rather than a printer error. A silent printer crashes the status checks instead of timing out. Writing again after closing an accessory printer fails. Short status replies can run past the end of the buffer. Listing a printer with no serial number shows the text "null". All of these should surface as ordinary printer or timeout errors, or behave correctly, so callers can report and recover.

Several paths in UsbPrinter assume that the step before them worked. connectDevice can give up early: it reports "Cannot find star micronics printer" for an unknown device, or "unable to claim interface" when claimInterface returns false. In the claim case it returns with the opened connection and device still set, so the printer looks half connected. The write2 and status-reading code in mode 0 calls connectDevice and then uses this.connection straight away. When the device was never found, the connection is probably null and the first use throws a NullPointerException instead of a PrinterException. The accessory branch has the same problem after openAccessory.

My approach is to let the connect step leave a clear state and have each caller check it. When the claim fails I close thisConn and null out connection and device before reporting. Then callers only need to check this.connection after connectDevice or openAccessory. If it is null they throw PrinterException. The message is "unable to connect to printer" for the device path and "Write failed." for the accessory path, which matches the message the write there already uses. I prefer this to making connectDevice throw itself. It already reports through UiMessage and returns, and other callers may depend on that, so the safer change is a check at the points that actually need a connection.

readPrinterStatus can return null when the printer does not answer. The waitForReady loop and both places in the finishing code read status.offline from it without a check. I add a null check at each of them that throws TimeoutException with "There was no response of the printer within the timeout period.". The test catches it as a PrinterException, so TimeoutException is probably a subclass; that is worth confirming. findStatusByte loops while i < clearData.length but reads i+1 and i+2, so an escape byte near the end of the buffer goes out of bounds. I stop the outer loop two bytes early, and the clearing loop also stops at the array end, because a marker near the tail can have fewer than eight bytes after it.

On the accessory side, close ends the reader thread, and openAccessory then calls start() on that same finished thread object. A Java thread cannot be started twice, so the next write fails. openAccessory should create a new StreamReaderThread each time before starting it. The printer list appends serial to payload2 even when it is null, which shows "null". The same kind of label problem exists in UsbScanner, where a missing serial becomes " SN:null", and its id match should ignore case.

The tests should cover several cases. Connecting to an unknown StarLine printer reports once, and write2 then throws with "unable to connect to printer". A connected printer that goes silent fails waitForReady and the finishing step with the no-response message. Closing an accessory printer ends the reader, and a later write2 leaves a live reader thread. A unit check on findStatusByte with a marker in the last few bytes would also be useful.